The permission tip dialog in app.ui.dialog no longer fits the project it lives in. It overrides hooks that YXBaseDialog does not declare, it calls a native-ad helper name that app.common does not provide, and its "enable the permission" message takes the app name from an ad SDK's resources instead of the app's own. We want this dialog to build against the current base dialog and ad helpers and to show our own app name. It should also serve as a drop-in replacement for HmcPermissionsTipDialog, so the storage, location and camera prompts all come from one place.

Today PermissionTipDialog overrides getLayoutId, initViews, getEnterAnimStyle, getCustomView and getWidthRatio. In initViews it picks a title and a settings-path message for type 0 (storage), 1 (location) or 2 (camera). It then casts hostContext to Activity and calls loadNativeAd to fill fl_container. The message builds the app name from com.qq.e.R.string.app_name, which is an ad SDK's resource, not ours. The hooks YXBaseDialog actually declares are probably getContentViewId, init, setEnterAnim, setExitAnim and setWidthScale, with the animation hooks returning AnimatorSet?. The shared helper in app.common is loadNative; other callers already import that name. So the class cannot compile as it stands, and even if it did, it would show whatever app name the SDK ships.

My plan is to bring the dialog onto YXBaseDialog's current contract instead of adding shims to the base class. I will rename the overrides to getContentViewId and init. The two animation hooks become setEnterAnim and setExitAnim, both returning null, which needs the AnimatorSet import. setWidthScale keeps the 0.8f ratio. I also switch to loadNative and read app_name from our own R. The old getCustomView override has no counterpart and goes away. I still need to check how YXBaseDialog treats a null animator, so the dialog just appears without a custom animation rather than failing.

Other places have to move with this. The activity and PathFragment now import PermissionTipDialog under the alias HmcPermissionsTipDialog. That keeps their code mostly untouched, but PathFragment assigns the listener through callback rather than replaceCallback. I need to confirm that the callback property is assignable from outside the class and that the nested Callback exposes onAction, since both callers rely on them. I should also search for any remaining use of the old dialog package or of loadNativeAd. The cast of hostContext to Activity is unchanged. The callers I know of pass requireActivity(), but any new caller must also pass an Activity.

A test should open the dialog with types 0, 1 and 2. For each, it should check the title, and that the message text contains our own app name in the settings path. It should check the 0.8f width scale and confirm that the action button calls the Callback set through callback. A smoke test should also confirm that a native ad request is routed into fl_container when the dialog is built from an Activity.